The permission helper no longer fits the rest of the app. It checks and requests permissions through `od.CardStateCache` and types its callbacks as `od.EventModule`, both unclear types that callers probably don't share. Several of its names also differ from what callers and the preference model appear to use. As a result, screens cannot rely on it to check, request or report permissions.

The helper should use the standard AndroidX permission calls. It should offer a clear callback contract: a result when access is granted or already held, and a denial otherwise. It should also offer a way to hear about refusals by request code. Callers should be able to check location, camera, Bluetooth and storage access with `isLocationPermissionGranted`, `hasCameraPermission`, `hasBluetoothPermissions` and `hasStoragePermissions`.

`PermissionUtil` currently does three jobs. It filters the requested permissions down to the ones not yet granted. It stores one pending callback per request code in `pendingCallbacks`. It then hands the missing ones to the system prompt. Both the check and the request go through `CardStateCache.checkSelfPermission` and `CardStateCache.requestPermissions`. Every public request method takes an `EventModule` as its callback. What those types are is unclear. The code only ever calls `onResult(Boolean)` and `onDenied()` on the callback and the same two static-looking methods on the cache, and `ActivityCompat` offers exactly that pair of permission methods.

I'll switch the check and request calls to `ActivityCompat` everywhere they appear. That covers the missing-permission filter, the direct request path, the location dialog's agree path and `hasAllPermissions` in the companion. I'd rather not keep a thin wrapper type, because nothing here needs one. For the callback I'll declare a small `PermissionCallback` interface inside the class with `onResult(hasAccess)` and `onDenied()`. These match the calls already made by `notifyResult` and `notifyDenied`. Its doc states the contract: true after a grant from the prompt, false when everything was already held, and denied when refused or when asking isn't allowed. Alongside it goes a `PermissionListener` with `onPermissionDenied(requestCode, status: UiEvent)` for code that needs to know about soft or permanent refusals by code. `UiEvent` is already imported.

The remaining mismatches are names. The preference flag cleared in the location settings path is written as `isLocationPermissionFlag`; the pref model probably exposes `locationPermissionFlag`. Several names probably need to match what callers expect, though each still needs a look against the actual call sites:
- `hasLocationAccess` becomes `isLocationPermissionGranted`.
- `hasCameraPermissions` becomes `hasCameraPermission`.
- `showAlertDialog` becomes `handleForbiddenError`.
- The dialog listener's `onPositiveAction` becomes `onConfirm`.

The companion already holds Bluetooth and storage permission arrays, so I'll add `hasBluetoothPermissions` and `hasStoragePermissions` built on `hasAllPermissions`.

Some behaviour must not move:
- `hasAllPermissions` still returns false when the activity is null. The null check sits inside the `all` lambda, so an empty array would still return true.
- Only missing permissions reach the prompt.
- The callback is stored before the prompt on the direct path, but on the location dialog path only after the user agrees. Dismissing that dialog therefore leaves no pending entry.
- A second request with the same code still replaces the first callback.
- Clearing the location flag must still go through `AppPreferences.applyPrefModel` so later code-100 requests skip the custom dialog.

Outside this file, every implementer of the old callback type needs to implement `PermissionCallback`. Every caller of the renamed companion functions needs updating, and fragments used with `handleForbiddenError` must implement the listener with `onConfirm`. `HomeActivity` now imports `PermissionUtil`, so its usages are the first to check. The old `od` imports go away here, and I should see whether anything else still depends on them.

Tests should cover these points:
- Already-granted permissions are never passed to `requestPermissions`.
- A full grant yields `onResult(false)` without a prompt, following the documented contract.
- The callback registered under a code is the one invoked when its result arrives, and a second request with that code replaces it.
- A null activity makes `hasAllPermissions` return false.
- The new Bluetooth and storage checks reflect their arrays.
- The location settings path persists the flag as false.